When this friend-list screen opens without one of its string extras ("title", "picUrl" or "id"), every extra after the missing one is silently dropped and those fields keep their defaults. Also, when the forward request fails on the network, the user gets no feedback at all. All present extras should be read, and failures should be reported to the user.

In onCreate, the getStringExtra results go straight into non-null String fields inside a try block. A missing extra returns null, the assignment throws, and the empty catch swallows it. As a result, every assignment after the failing one is skipped. If "title" is absent, picUrl and id are never read even when they were passed. I want each field assigned on its own, so I fall back to an empty string with the elvis operator on each read. The try/catch then no longer needs to catch this case. I still leave it in place for now, and I update the comment to describe the new behaviour. Making the fields nullable would ripple into every use site, so an empty default is the smaller change.

In st, the zhuanfa callback's onFailure is empty, so a network failure leaves the user on this screen with nothing shown. I call toast with "请求失败" there, and the screen stays open as before. onResponse keeps opening the chat regardless of status.

Tests should start the activity with only "id" set and confirm id is populated. They should also simulate a zhuanfa failure and check that the toast appears and the activity does not finish.